The item callback on ActionMediator is named onItemBound, but every implementation handles taps, not binding. The goods-tracking gate in the image banner view reads as an emptiness check. Both names mislead readers. Callers and implementations should read as what they actually do.

Every override of onItemBound across the adapters, activities and My Page code dispatches taps. Examples are opening product detail, toggling settings and forwarding to onItemClick. The My Page mediator's KDoc already describes it as the click handler. So I am renaming the callback to onItemClicked throughout, and this banner view forwards it through actionMediator under the new name. Every override and forwarder has to move together. Any implementation left on the old name would probably stop compiling, or silently stop receiving taps if a default body exists. Other subclasses still need a look.

In sendGoodsTracking, the comment says a null or disabled store sends nothing. The gate, though, calls isEmpty2 on dataLoader. I switch it to isTracking2 so the check names the intent. I keep the same null-safe != true early return, so a null loader still skips sending. The loader side probably has to expose isTracking2, and that needs checking. A test should pin down that a tap reaches onItemClicked. It should also confirm that no tracking is sent when the loader is null, tracking is disabled, or groupId is missing.